The success event for opening or closing head-free mode sometimes fires when nothing has actually changed. After the app sends a flight mode request, every quad status message whose head-free bit already matches the request is treated as the answer. It should count as confirmation only when the reported state actually flips. Without that, the UI can report success before the drone has acted.

Right now dealQuadStatus reads the head-free bit (0x80 of quad_mode_status) and stores it with setHeadMode. It then looks up the last msg_alretra_quad_mode that was sent without consuming it. If that request's 0x80 bit equals the reported state, it consumes the request and emits ALRETRA_OPEN_HEADMODE_SUCCESS or ALRETRA_CLOSE_HEADMODE_SUCCESS. The problem is that a status which already matched before the request was sent satisfies this check. Say head-free is off and the app asks for some flight mode with the bit clear: the next routine status confirms it at once and fires a "close" success. The drone didn't do anything.

So I'll compare the new bit against drone.airMode.isHeadMode() before overwriting it, and confirm only on a real transition. I'm keeping the lastSent lookup and bit match rather than adding new state. One edge case: a request that doesn't toggle the bit stays pending instead of being consumed. A test should check that a matching but unchanged status emits nothing, and that a flip emits exactly one event.